The question screen no longer compiles against the rest of the app. Koin has moved to its androidx package, and the shared view models and util helpers have been reshaped. The toolbar and exam view models now expose their LiveData through accessor methods instead of properties. The fragment-replacement and scoring helpers are plain functions that take their target as the first argument, not extensions. The question screen needs to build against these again and behave exactly as before. That covers the toolbar state in review versus timed mode, the countdown, saving the exam result, and navigation to the result screen.

Today the question fragment gets its shared view models through Koin's sharedViewModel from the old org.koin.android.viewmodel package. It writes toolbar state through properties: btnBackLiveData, chronoLiveData, isComingFromLiveData and titleLiveData. It observes examViewModel.countOfResponse. It navigates with supportFragmentManager.replaceFragment(...) and scores the exam with exam.question.calculatCorrectAnswer() and calculerPercentageOfSuccess() as extension calls. Every one of those call shapes now fails. The Koin extension lives under org.koin.androidx.viewmodel. ToolbarViewModel offers getBtnBackLiveData(), getChronoLiveData(), getTitleLiveData() and isComingFromLiveData(). ExamViewModel offers getCountOfResponse(). The util helpers take the fragment manager or the question list as an ordinary first parameter.

I could add Kotlin property shims or extension wrappers so the fragment stays untouched. But the other screens are being moved to the same call forms: the exam list, lesson list, sign list and result fragments. A shim used by only one file would leave two ways of doing the same thing. So I am rewriting the call sites directly: replaceFragment(supportFragmentManager, ResultExamFragment(), true), calculatCorrectAnswer(exam.question) and calculerPercentageOfSuccess(exam.question). isComingFromLiveData() does not follow the get prefix of its siblings, and why is unclear. I only need to call it as it is declared, not rename it.

Nothing about behaviour should move. The back button is still set to true on view creation. In review mode, when the screen is entered from the result screen, the chrono flag stays false and timer.onFinish() is called. Otherwise the justification is hidden, the chrono is shown and the timer starts. The title still comes from currentExamLiveData's exam title, and it is null if there is no current exam. The count-of-response observer keeps its -1 branch and its review-mode button handling. The two navigations to ResultExamFragment still pass true for the back stack. That applies both to returning from review after setting showRatingReviewLiveData, and to finishing an exam after setting showInterstitialAdLiveData. The ResultEntity is still built from exam.id, the correct-answer count and the success percentage, then upserted before getAllResults() reloads the list.

Other places need the same treatment, and the sibling fragments are being brought in line in the same way. One part of that is swapping getLifecycleActivity() or lifecycleActivity for activity in the result and exam list screens. I still need to check that the replaceFragment, calculatCorrectAnswer and calculerPercentageOfSuccess imports in this file resolve to the new plain-function forms. I also need to check the Gradle dependency for the androidx Koin artifact. Any remaining module declarations or activity-level sharedViewModel uses probably need the same package change.

A test should pin down the toolbar LiveData values in both modes. In timed mode the back button and chrono are true and the timer is started. In review mode the chrono is false. It should also check that finishing an exam upserts a ResultEntity whose correct count and percentage match the helpers' output for the exam's questions. It should confirm that the transition to ResultExamFragment adds a back stack entry in both paths. An instrumented check that sharedViewModel resolves the same ToolbarViewModel instance as the activity would catch a wrong Koin wiring early.